The column login observer and its sibling observers and listeners call the unclear helper `n.r.b.o_2` for null checks and Boolean equality. Readers cannot tell what these calls do. They should use the standard Kotlin runtime helpers so the intent is obvious, and loading behaviour must stay exactly the same.

Right now `ColumnLoginObserver` casts its value to a `Boolean`. It checks that the activity is not null with `n.r.b.o_2.e(this$0, "this$0")`. Then it calls `showLoading2` only when `n.r.b.o_2.a(loading, Boolean.TRUE)` holds, and otherwise calls `dismissLoading2`. Judging from the parameter names and the comment, `e` is probably a not-null parameter check and `a` a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I want to use those names directly and import `kotlin.jvm.internal.Intrinsics`, rather than keep the helper or write my own null-safe comparison.

The subscribe, auto-back, watermark, share and certificate classes get the same swap. In the certificate class, `o_2.n("binding")` becomes `throwUninitializedPropertyAccessException`. Behaviour has to stay the same. A null or false value must still dismiss the loading view, and only an explicit TRUE shows it. A test should drive the observer with true, false and null and check which of the two methods runs. I still need to check whether any other callers of `o_2` remain before that helper can go.